Our HTTP helper's HTTPS requests currently accept any server certificate and any host name, so they never reject a server presenting the wrong certificate. HTTPS requests should check certificates against the platform's normal trust store and verify host names the standard way.

Right now, when the connection is an HttpsURLConnection, I build a "TLS" SSLContext initialised with a MyX509TrustManager. I also install a TrustAnyHostnameVerifier. Going by their names and how they are used, both probably accept everything. I could rewrite MyX509TrustManager to do real checks, but that means re-creating chain validation by hand. Passing null for the trust managers to sslContext.init makes the JSSE provider use its default trust managers instead. Pairing that with HttpsURLConnection.getDefaultHostnameVerifier() gives standard host name matching. The rest of the setup stays the same, including the 10000 ms connect and read timeouts.

One consequence is that servers with self-signed or mismatched certificates will now fail during the handshake or at host name verification. That failure is what we want. Callers probably need a look at how they surface those exceptions. MyX509TrustManager and TrustAnyHostnameVerifier may become unused, so I should check whether anything else references them before I delete them. A test should confirm two things: a properly certified host still succeeds, and a connection to a host whose certificate name doesn't match now throws.